The video list misbehaves in two cases. After the feed is cleared while a page is still loading, the stale load can finish and push old videos into the now-empty list, and the loading flag can stay stuck so no new page can load. Removing a video that sits before the selected one shifts the selection onto the wrong video. Both cases should keep the list and selection consistent.

Right now loading a page sets isLoading to true, captures offset as items.size and launches a coroutine in viewModelScope that calls settingsRepository.loadVideos. Nothing keeps a handle to that coroutine. So clear(), which releases and empties items and resets selected to -1, does nothing about a request that is still in flight. That request can complete later and write results computed from the old offset and the old last video into the fresh list. Meanwhile isLoading stays true until it finishes, and the early return on isLoading.value == true blocks the first load of the new feed. I'll keep the launched Job in a field. In clear() I'll cancel it and set isLoading back to false. Cancelling is cleaner than trying to guess after the fact whether a result is stale. The completion path probably resets isLoading, but that needs a look so a cancelled job doesn't leave the flag in a bad state.

Removal has a separate problem. removeAt shifts every later index down by one. If the removed index is below selected, the old selected index now points at the next video. Decrementing selected in that case keeps the same video selected. When the removed item is the selected one, the existing coerceIn call still clamps to a valid index. Tests should cover three things: clear during a pending load leaves the list empty and allows a new load; removing an item before the selection keeps the same videoId selected; removing the last item coerces correctly.